The forum model parsers use misleading local variable names. In the all-forums list, each forum entry is held in a variable called `group`, which suggests a forum group rather than a forum. The names should say what the variables hold, so the parsing code reads correctly and is less confusing to maintain.

In ForumAllModel's parsing loop, each JSON object in the forums array becomes a ForumItem. It gets mFid from "fid", mName from "name", mThreads from "todayposts" and mType FORUM, and is added to mItems. The local is called `group`, yet it is a single forum. That reads wrong, especially since categories are parsed right after it from "catlist". Sibling models have the same problem: FavForumModel calls a favourite forum `thread`, ForumDetailModel uses `sobj` and `cats` for the permission object and the thread list, and ForumHotModel uses `g`.

I'm renaming `group` to `forum` here and fixing the siblings the same way, so the whole model layer uses consistent names. This is a pure rename. The keys, defaults, mType and the add to mItems stay exactly as they are, so behaviour can't change. No test is needed beyond confirming that the parsed items are the same as before.